An away-team timeout in the basketball cloud scoreboard is recorded in the match log as if it were on the home side. The log should put away-team timeouts on the away side, both when the timeout happens live and when an already paused match is loaded again.

When the match pauses, the activity reads the pause type and calls setLogTxt with codes 100, 101 or 102. All three cases currently pass false as the second argument. The comment in the paused-state restore block says type 1 is home, 2 is away and 3 is game timeout. That does not match the codes: type 1 is the referee timeout, 2 is home and 3 is away. The boolean is probably the flag that chooses the away side of the log, so type 3 (away) ends up with the home-side entries. The fix is to pass true for type 3 and leave types 1 and 2 on false.

The same switch exists in two places: the live handler and the restore path that runs when matchData.isPaused() is true. Both need the same fix, or a restored away timeout would still show on the wrong side. I also correct the misleading comment so the mapping is stated correctly. A test should check that pause type 3 produces a log entry with code 102 on the away side in both paths, and that types 1 and 2 behave as before.